On the collection list screen, a pull-to-refresh that fails because there is no network probably never finishes. The spinner stays up and the list can't be refreshed again. The same kind of stuck refresh or load-more seems to affect other list screens in the app, such as the user's own collection and the searches. A failed pull should end cleanly and return the list to its idle state, so users can try again.

The collection list screen (CollectionListActivity, with its SmartRefreshLayout at refresh_layout) loads its sections when it opens. When a pull-to-refresh runs, its success path probably closes the refresh. The failure path most likely never tells the layout to stop, so with no active network the layout stays in a refreshing state. I still need to check the activity's error callback and make sure it ends the refresh whatever the cause of the failure, and not only when data arrives. The same gap probably exists on the other list screens: the mine collection, the France list and the dictionary search. Those get their own pull and load-more tests, so their finish calls need the same look.

For the test, I open the activity with the "唐楷合辑" content name and wait until the two sections load, so the first request is finished. Then I clear the active network through the ConnectivityManager shadow and call autoRefresh. The test should pin down that the layout's state goes back to RefreshState.None. I wait with Ui.until instead of checking right away, because the failure comes back asynchronously. I don't assert a toast here. The mine collection test does check the "无法连接网络" message, but this screen doesn't need that to prove the pull ends.